ResourceImageCacheInjector types its HTTP client provider as Provider<a0> and imports it from k.a0. That name says nothing, and it no longer matches the other injectors. The provider should be declared with the OkHttp client type, so the injector reads clearly and lines up with the rest of the component wiring.

ResourceImageCacheInjector holds four providers: Gson, the HTTP client, DiskImageCache and IdTable. The client provider's type parameter is the unclear name a0 from package k. Other injectors, such as AccountSessionMembersInjector and the transfer-task MembersInjector, are moving to okhttp3.OkHttpClient for the same provider. The new AppComponent builds these injectors and shares singleton providers among them. That makes a single client type necessary, or the shared provider will not type-check against this constructor. I replace the import and change the type in both the field and the constructor parameter. Parameter order and field names stay as they are.

Keeping a0 and casting at the call sites would hide the mismatch, so I am not doing that. The component probably constructs this injector with a provider typed as OkHttpClient. The injection body, which still needs a look, probably passes httpClientProvider.get() to a ResourceImageCache field. That field's declared type must also become OkHttpClient, or the assignment breaks. A test should inject a ResourceImageCache from stub providers and check that the cache receives the exact OkHttpClient instance the provider returns.